The image block's horizontal size setting is stored as a field called `resolution`, but it actually scales the picture's width. The name misleads anyone working on the config screen, renderer or block entity. Rename it to match what it does, and keep already-saved blocks loading their width correctly.

Right now `ImageBlockEntity.resolution` holds the horizontal scale. The config screen fills the width box from it, and `saveAndClose` parses that box into it. The renderer passes it as the x factor to the pose stack scale, next to `heightScale`. So it sits beside `heightScale` but carries an unrelated name. I'm renaming the field to `widthScale` everywhere it is read or written: the screen's initial text and save path, the renderer's scale call and its half-size comment, and the block entity's save and load.

The one thing I keep on purpose is the NBT key "Resolution". If I renamed the key, every placed block would read a missing float on load and probably end up at zero width. So only the Java field changes, and save and load still use the same key string, as the comment there requires. Any other code that touches `resolution` still needs a look, because it will stop compiling. A test should save a block, reload it, and check that `widthScale` comes back unchanged from the "Resolution" key.